The backend request classes in this package build their HTTP requests in inconsistent ways. Each one chains a tagged-URL helper off the base URL and exposes its request builder through an overridable property. We want all of them on one shared form-request building approach and one consistent override shape for the builder, so the requests stay uniform. ValidatePhoneNumberRequest should also not be constructible from outside the module.

Today ValidatePhoneNumberRequest overrides a `requestBuilder` property with a getter that returns `requestFactory`. Its factory's createRequest takes `getBackendConfig(params.environment).baseUrl`, calls `createWithTag("/1/bundle/mobile/validate/phone_number/")`, and then adds the `track_id` and `phone_number` form fields on the result. The sibling requests (AuthXToken, PushUnsubscribe, RegisterPhonish, SocialRegistrationStart) are moving to a `FormRequestBuilder` wrapped around the base URL with `addPathSegments` for the path. The base class is probably switching from the property to a `getRequestBuilder()` function. So this file has to follow, or it stops compiling against the new base. I'll construct `FormRequestBuilder(baseUrl)` and apply the same path string unchanged. The form fields, including the forced call-validation field, stay exactly as they are.

I'm keeping the `requestFactory` field and only changing the override form rather than pushing the factory into the constructor the way SocialRegistrationStartRequest does. That keeps the change small. Making the constructor `internal` matches PushUnsubscribeRequest and SocialRegistrationStartRequest. Any caller outside the module would then break, and that needs a look.

The new builder needs checking for two things. It should join a path that has a leading slash onto a base URL that may already end in one without doubling the slash. It should also produce the same tagged request as before. A test should check that the built request's URL ends in the validate/phone_number path and that the form body carries `track_id`, `phone_number` and the call-validation field.